On Android 12 and newer, this foreground media service fails to start because the PendingIntent used for its notification is created without declaring mutability. Starting on that platform throws an error. The service must start and show its notification there without changing behaviour on older versions.

In onStartCommand, when the intent carries the expected extra and no notification exists yet, the service creates a PendingIntent with PendingIntent.getService(this, 0, new Intent(), 0). It then builds the notification around it. Apps targeting API 31 or higher must state whether each PendingIntent is mutable or immutable, so passing 0 makes the call throw at runtime. This PendingIntent wraps an empty Intent that nothing fills in later, so there is no reason for it to be mutable. I'll pass FLAG_IMMUTABLE rather than FLAG_MUTABLE.

The same pattern appears in the other media services, HistoricalAlreadyPendalungan and PapuaBekasiMultitieredPowers, so they get the same fix. I should also search for any other getService, getActivity or getBroadcast calls that still pass 0. FLAG_IMMUTABLE exists from API 23, and I still need to check the minSdk. A test should start the service with the extra on an API 31+ device and confirm the notification is posted without an exception.